The push-jobs test suite has no checks for three driver jobs: saving service availability (job 15), setting the order-limit plafond (job 16) and the daily selfie check-in (job 9). Regressions there would go unnoticed. For availability, the services the server reports should be savable again from the screen. Choosing "no limit" should switch the plafond off, confirm it and close the screen. A confirmed front-camera selfie should mark the driver present and close the check-in as done. The plafond-status lookup should also give callers one predictable result type instead of three loose ones.

The suite already drives other jobs against the backend, such as the notification receipt written to last_notif_received and the vibration and autobid settings. Availability, the limit screen and the daily check-in have no coverage. I want one test per job that runs the real screen under Robolectric, waits on observable results and checks what the backend saw. I don't want to mock view models here, because this suite exists to exercise the whole path.

The limit screen is the awkward one. getPlafondStatus in RemoteRepository puts one of three things into its LiveData: the parsed body (which may be null), the raw errorBody on an HTTP error, or the Throwable on failure. Every observer has to type-check, and an unexpected branch fails silently, which makes the screen's behaviour hard to pin down in a test. I'm changing it to always post an ApiResponse. A successful response becomes success(body), still possibly null. An HTTP error becomes failed with a BaseResponse built from the status code, and a transport failure becomes failed with a BaseResponse wrapping the Throwable. The cancel guard in onFailure stays. I'm not forcing an error body into BaseResponse, because its shape isn't guaranteed and the status code is what callers actually need. Whatever observes this LiveData, probably the limit screen's view model, still needs a look so it handles ApiResponse rather than raw types. The doc comment has to describe the new contract.

The tests pin down these outcomes. For availability, once the first adapter item reports state 1, pressing btn_save shows the toast "Berhasil mengubah ketersediaan layanan". For the limit, after loading finishes, selecting position 999 (probably the no-limit choice) and clicking rlLimitButtonNew closes the activity and shows "Limit nominal order berhasil diubah". For the check-in, confirming has to launch the camera with is_front set to true. I then feed back a small JPEG-headed file through KEY_RESULT_FILE and confirm the preview.

The check-in has an edge case. Because Siti's attribute is complete, a question dialog tagged retry_dialog appears asking whether the selfie shows it. The test answers through btn_action. The activity then has to finish with result code 1125. check-absen-driver must report is_absen as 1, so the test proves the request reached the server rather than just that the UI closed.